Factories and PIDs that a bundle describes only through a plain metatype XML file, with no localization, no optional attributes and no option lists, never show up on the device metadata and configuration pages when served by Felix's metatype service. The pages assume every provider reports at least one locale and that attribute and option arrays are always present, so such descriptions are skipped or fail quietly. These factories should be listed with their own names and default values, should be creatable from the metadata page, and their configurations should be viewable and updatable like any other.

Every place that looks up an ObjectClassDefinition follows the same pattern. It calls metaTypeProvider.getLocales(), calls findBestLanguage on that array, and only inside an `if (locales.length > 0)` block asks for the definition using the chosen locale. A provider with no localization can report no locales at all. If it reports null, `locales.length` throws, and findBestLanguage probably does too, since it runs before the length check. If it reports an empty array, the block is skipped and the factory or PID is never shown. In the PID branch of this servlet the exception lands in the surrounding `catch (Exception exception)`, so the page simply leaves the entry out.

The metatype contract already covers this case: passing a null locale to getObjectClassDefinition returns the definition with its own unlocalized text. So I compute the locale once, as null when locales is null or empty and otherwise as the best match from findBestLanguage, and then always make the call. What decides whether anything is rendered is whether the returned definition is null, not how many locales there are. I could keep the `locales.length > 0` guard and add a null check in front of it, but that still hides every unlocalized description, and hiding them is the problem I am fixing. The factory lookup near the top of the file changes the same way, and it now only processes the object class when the definition is non-null.

The next obstacle comes after the definition is found. getAttributeDefinitions(ObjectClassDefinition.OPTIONAL) returns null when a definition has no optional attributes, and processConfigurationAttributes loops straight over `attributeDefinitions.length`. I add a null condition to the loop itself, so a null array behaves like an empty one. That keeps every caller unchanged, both the required and the optional call sites, and the factory path that goes through processObjectClass. Option lists raise a similar question. The select branch runs whenever labels and values are both non-null, and an attribute with no options could arrive as empty arrays and produce an empty `<select>`, which gives the user nothing to choose. I require `values.length > 0` as well, so such an attribute falls through to the ordinary input field.

This file is not the only place with the pattern. DeviceMetadataServletContext and DeviceConfigurationServletContext build the factory, connection and PID metadata maps with the same locale guard, so they need the same null-locale handling. Otherwise the metadata page would render a factory that the configuration side never registered. The connection-id derivation from CONNECTION_FACTORY_NAME stays exactly as it is; only the nesting moves out one level. I still need to check the rest of the project for other getLocales callers or other unchecked uses of getAttributeDefinitions.

Edge cases: findBestLanguage is now called only with a non-empty array, so its index is in range as long as it returns a valid position, which it presumably already does. A provider that does have locales behaves exactly as before. A definition that comes back null for the requested PID is skipped rather than dereferenced. Null labels or values still lead to the plain input, as they did before.

The test should follow the real path rather than a hand-built mock. It installs a bundle whose only metadata is an OSGI-INF/metatype XML that designates a factory PID with one Integer attribute `port` defaulting to 9611, and has no localization, no optional attributes and no options. It then asserts that /metadata shows the heading with the factory PID and the OCD name, an input for port with the default value, and a Create button directly after the table. Posting to /metadata with a new port should report "Updated.", and the configuration page should then show the new configuration and accept an update to it.